Module code outside UserManager cannot store an incoming user presentation or add a batch of friends, because both operations are private. The command registrar also keeps its coroutine scope and its UserManager out of reach. Module code needs these reachable so it reuses UserManager's logic instead of copying it.

Right now updateUserPresentation and addFriends are private. updateUserPresentation matches the stored user via dao.matchUser and returns early when there is no match. It reads isBuddy from the stored entry before updating. addFriends skips names that dao.excludeKnown reports as known and requests a presentation before each friend add. CommandRegistrar holds mainScope privately and resolves UserManager only through a private Lazy. Code in the same module, probably command handlers or tests, has no way to call into this. I'll widen these to internal rather than public so the API stays within the module.

For the registrar, I'll keep lazyUserManager private and expose a userManager getter that reads lazyUserManager.value on each access. That keeps resolution deferred, so it does not happen while the registrar is being built. Any wiring that relied on the lazy indirection should still hold. A test should pin down that addFriends sends nothing for already-known names. It should also check that updateUserPresentation does nothing when matchUser yields null, and that it reports isBuddy from the original entry.